The download list adapter's child rows look up their status text view through com.facebook.R rather than the app's own R class. Resource lookups should go through the app's R class, com.jaltelor.jaltelor.R, consistently with the other adapters, so the screen doesn't depend on another library's R class.

In ExpandDownAdapter, the view holder for a child row finds most of its views through the app's R, such as sizeText, progressBar, actionButton and statusIcon. statusText is the odd one out: it is found through com.facebook.R.id.search_go_btn. That ties this row binding to another package's generated R class. If that package's R class or this id changes or goes away, the build or the lookup breaks, even though the id should be available to the app under its own namespace. I will switch it to com.jaltelor.jaltelor.R.id.search_go_btn and keep the same id name, so the view that gets bound should not change.

The same com.facebook.R pattern appears in several other adapters, activities and fragments. Those need the same switch, including the layouts that are inflated through it, so nothing still depends on it. The odd id names say little about what the views actually are, so I will keep them as they are. A useful test inflates a child row and checks that statusText is a non-null TextView.